The intruder photo setup fragment keeps its view model behind a lazy holder, but the field's name makes it look like the view model itself. A reader can mistake it for the view model and forget that `getValue()` has to be called to get it. The field should be named to show it is a lazy delegate. The fragment and its click listener must keep working exactly as they do now.

Today `IntruderPhotoSetupFragment` has a final field `viewModel` of type `A.o_2`. The constructor fills it from `android.support.v4.media.session.b_2.h(...)` for `IntruderPhotoViewModel`. Every use then calls `viewModel.getValue()` and casts the result, for example in `onResume` to track "IntruderPhotoSetup". So the field is a lazy delegate, not the view model. I want to rename it to `viewModel$delegate`, which says that plainly. It is a pure rename: type, initializer and call sites stay as they are, and no cast or `getValue()` call goes away. A rename keeps the change small and behaviour the same. The alternative would be to add an accessor that hides the delegate, but that changes more than is needed here.

The field is public, so other code reads it. `IntruderPhotoClickListener` uses it in three places: the camera-granted branch that launches `LockScreenAction`, and the two places that read `sessionManager`. Those must be renamed in step. Any other readers in the project probably need the same rename, and I still have to search for them. A test should check that resuming the fragment still tracks "IntruderPhotoSetup". It should also check that the granted-camera click still runs the enable action and navigates up, resolving the same view model instance as before.